The assign-object bottom sheet, which picks one engineer or one website, still calls its network requests and refresh callback through opaque short names: `.i(...)` on the calls and a parameter type `s30` in the refresh handler. Neighbouring dialogs and fragments are moving to the real library names. This dialog should read the same way, using Retrofit's enqueue and SmartRefreshLayout's RefreshLayout. The engineer, supervise-website and work-order-website searches, and paging through their results, should behave exactly as they do now.

The dialog runs three searches. The engineer search builds `engineerBody` from the name and code edits. The supervise search calls `superviseRepository.getWebsites` with the two texts and `page`. The work-order website search builds `websiteBody`. Each stores its call in a field (`engineersCall`, `superviseCall`, `websitesCall`) and starts it with `.i(new EntityCallback<...>)`. The callbacks already take `Call<BaseEntity<...>>` in `onComplete`, so `.i` is presumably Retrofit's enqueue under an unclear name. The private `onRefresh` takes an `s30` and only calls `nextPage()`. It is clearly the load-more listener from the smart refresh library.

Other dialogs such as SaleCompanySelectDialog and ProductModelDialog are switching `retrofit2.d` to `Call` and `.i` to `enqueue`. IndexMainFragment and WorkOrderFragment are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll do the same here: replace `.i` with `enqueue` on all three calls and type the `onRefresh` parameter as `RefreshLayout`, importing it in place of `unnamed.s30`. I'm renaming rather than wrapping the calls in a helper, because a wrapper would add indirection the sibling files don't have. The callback bodies and field types stay as they are.

I still need to check a few things. Wherever `onRefresh` is registered as a method reference (probably `setOnLoadMoreListener` or an obscured equivalent), the listener's parameter type must match `RefreshLayout`, or the reference won't compile. The call fields must be declared as `retrofit2.Call`, or whatever type actually exposes `enqueue`. Any remaining `unnamed.s30` references elsewhere in the file need updating too. A test should check that each search still reaches `onComplete` and fills items. It should also check that a load-more gesture advances exactly one page through `nextPage()`, and that dismissing the dialog still cancels the in-flight call.